The EventBus event classes in the params package have opaque names such as EmptyParamM, EmptyParamZ and EmptyParamI. They say nothing about what each event means. Readers have to track down every poster and subscriber to learn what, for example, the equipment list reacts to. The events should be renamed to say what they signal, and their behaviour should stay exactly the same.

CreateEquipmentActivity posts EmptyParamM when an online update succeeds. EquipmentDetailActivity posts the same event from showLoading, and the equipment screens test posts it too. EquipmentListActivity's onEvent(EmptyParamM) answers it by resetting pageIndex to 0 and reloading. A successful create posts EquipmentParam instead. The name EmptyParamM hides all of this, so I'm naming it for the effect its single subscriber has: ReloadEquipmentParam. I'm not naming it for any one poster, because both the update path and the detail screen's removal path post it. The other opaque events get the same treatment: ClubCreatedParam, FollowChangedParam, NoticeDeletedParam and NotifyListLoadParam.

This is a pure rename. Every import, post call, onEvent signature and doc comment that names the old class has to change together. That includes the comment in onSetOfflineSuccess that explains how create and update differ. EventBus dispatches by parameter type, so a subscriber left on the old type would compile but never fire if both classes existed. The old classes should therefore be removed, so that any missed reference fails the build. The existing test already pins the behaviour: posting the event makes the list refresh and end up empty after the deletion. It only needs the new type.